Some names in the update-version service mislead readers. The inner Binder subclass is called as if it were a service, and the progress-notification builder keeps one RemoteViews object under two names. These should be renamed so the code reads clearly. Behaviour must not change.

The service's onBind checks the action against ACTION_NOTIFICATIONSERVICE and returns a new MyNotificationService. That class is really a Binder whose getService() hands back UpdateVersionService.this. The name suggests a second service, which confuses anyone binding to it, so I'll rename it MyBinder. Any callers that cast the IBinder to the old inner class name will need the same rename, and I still need to check where that happens. In the RemoteViews builder, the local status is created and then at once aliased as remoteViews. The Runnable uses one name and the method returns the other. I'll keep a single variable, remoteViews, and return it. The object and the postDelayed call with 100 stay as they are.

This is a pure rename. Nothing to test beyond checking that the code compiles and that binding still gives the service. In the dialog helper, attentTeamDialog becomes builder in the same spirit.